The shared fragment base class reports errors, empty results and network failures through one-letter calls: ToastUtils.F and ToastUtils.D for toasts, and B() and y(300) on the SmartRefreshLayout. Nobody can tell from reading these lines that they show a short toast or end a refresh and a load-more. The fragment error, empty, success and network-error paths should use the libraries' named toast and refresh calls, so the code is readable and matches the activity base class and the other screens. Behaviour should stay as it is.

Right now BaseFragment's error and network-error handlers call ToastUtils.F(msg) and ToastUtils.D(R.string.net_error_toast). Each of the four result handlers, when isRefresh is set and vSmartRefresh is non-null, calls vSmartRefresh!!.B() and then y(300). The intent is still visible in the surrounding code. The activity base class has a comment saying these calls end the refresh and the load-more with a 300 ms delay on the second. So B maps to finishRefresh and y(300) maps to finishLoadMore(300). F takes a String message and D takes a string resource, and I read both as the blankj short toast, showShort.

I'm replacing them with the libraries' real public names: ToastUtils.showShort for both the String and the resource form, and finishRefresh / finishLoadMore(300) on SmartRefreshLayout. I considered a local helper that wraps the refresh-ending pair, but that would make the fragment differ from BaseActivity, which gets the same rename in the same pass. Keeping the calls inline matches the rest of the code base. The guards stay as they are: the early return on errorCode "1", the isMsv and msv null checks, and onLoadFinish(0) before the status view switch. The toast in onNetError still shows whether or not isMsv is set.

The other call sites that use the one-letter toast names need the same treatment, or they won't compile once the project builds against the named API. That covers view models, listeners, dialogs and utilities, plus the ActivityUtils and ImmersionBar imports in the activity base. A check should confirm that an error toasts the message, and that with isRefresh set both refresh states end while the load-more ends after 300 ms.